The test helper that follows one screen to the next only looks at the single most recently started activity. It fails when a screen launches something else in between, such as a chat or details page. The new same-city classified test needs it to skip over other started activities and find the intended one. Other tests also need direct access to the launching intent.

Right now `follow` waits until `peekNextStartedActivity` is non-null and takes `nextStartedActivity`. Then it asserts that the intent's component class is `cls` and builds that activity. The new same-city flow goes from a topic page to publish-type to the publish form and on to a buyer's chat. Some screens probably start other activities along the way, so the first queued intent is not always the one I want and the assertion fails. I'll split out a `started(from, cls)` helper. Inside `awaitUi` it drains `nextStartedActivity` until the class name matches, and returns false to keep waiting when the queue is empty. It returns the intent. `follow` then just builds from that intent. Exposing `started` lets a test check an activity launch, like ChatActivity, without setting it up.

There is one edge case. A matching intent that was already drained is kept across polls, because `intent` is declared outside the loop. Non-matching intents are discarded for good. The trailing `assertEquals` still documents the expectation after the wait. The `required` flag also needs copying in PublishSameCityActivity, so the form's "租金为必填项" check fires. The new test should pin down that toast.